The list screens compare the request state against a bare 1000 to decide whether a page loaded successfully. The hot search fragment does this in three places, and the same literal is repeated across the focus, recommend, gym and school lists. The success code should be defined once and used everywhere by name, so the paging logic reads clearly and cannot drift if the code changes. Behaviour must stay exactly as it is.

Today `SearchHotFragment` tests `viewModel.requestState.get() == 1000` in three places. On refresh, a match calls `setNewData`, and any other state keeps the old list. On load-more, a match calls `addData`, and anything else calls `loadMoreFail`. The third test guards the end-of-list check: when `isRefresh` is true or the request succeeded, a page under 20 items calls `loadMoreEnd`. `FocusFragment`, `QuestionRecommendFragment`, `SearchGymFragment`, `SearchSchoolFragment` and `GymActivity` repeat the same literal, so the meaning of 1000 is scattered and only explained by comments.

I will name the value `Constants.REQUEST_STATE_SUCCESS` in the shared `com.prisania.tutorunion.common.Constants` class. Each screen then imports it and compares against it. I considered a helper such as an `isSuccess()` method on the view model, but that would mean touching every view model. A constant keeps the edit mechanical. The constant must hold exactly 1000, or every screen would silently stop accepting pages, so that is worth checking first.

This fragment writes the end-of-list guard as a positive OR, while the other screens use an inverted form with an empty branch. I will leave that shape alone because the two are logically equivalent. The page-size literal 20 stays as it is. A test should confirm three things: a refresh with the success state replaces the data, a failed load-more triggers `loadMoreFail`, and a short page after success ends paging.